Key/label pairs across the reader UI and API code still use the opaque pair type `f5.g_2`. They should use Kotlin's standard `Pair` instead. The code is then consistent and readable, and nothing relies on unclear field names like `d` and `e`.

In `ReadingSectionItemsLambda`, each item of `this.items` is cast to `f5.g_2`. Its `d` field is read as the filter key and its `e` field as the display text. The `"general"` key then gets its special count. The lists feeding this, like `FilterSheets.categories`, are being rebuilt from `kotlin.Pair`. If this cast stays, it would throw a ClassCastException at runtime. So this file has to switch as well: cast to `Pair` and read `getFirst()` and `getSecond()`. The comment should be updated to match.

I'm doing a plain type swap rather than adding a dedicated key/label class. The other consumers (`GenreChipRow`, `StateLambda`, `GroupChipsContent`) get the same swap, as do the producers (`ReportReasons`, `FilterSheets`, `FilterValueProvider`, `PlacementCalculator`). Anything else still constructing or casting `f5.g_2` needs a search. A test should render the reading section tabs and check two things: the "general" tab still gets its combined count, and every label comes from the second component.